Several composables assign the composer's empty-slot marker, ComposerEmpty.EMPTY, to locals typed as ComposeState or EmptyMarker. The two types disagree, so these assignments probably fail to type-check. The remember blocks must build cleanly and keep detecting an unfilled slot.

Each remember block reads the slot with rememberedValue(), compares it to ComposerEmpty.EMPTY, and builds and stores the value when it matches. In this file the marker sits in a local typed ComposeState, while other files type the same local as EmptyMarker. Both types cannot match EMPTY's declared type, and probably neither does, which is why these lines break. The local is only ever used in a reference comparison against rememberedValue(), which is itself an Object, so it needs no narrower type. I type it as Object everywhere. I would rather not cast or change EMPTY's declaration, since other code may rely on how it is declared.

EmptyMarker stays in use elsewhere, for example EmptyMarker.DEFAULT_POLICY, so only the local types change. I apply this to every site that stores EMPTY in a local, here and in the other composables, and grep for any I missed. A test should confirm the build compiles and that each remembered value is created on first composition, then reused on recomposition unless its inputs change.